The responder window in the toolbox can only reach its publishing state when a caller sets that status on the window directly. A room-driven race start should move an open responder window into publishing, the same way participation and ending already reach it through the room. Tests and the classroom example should exercise that real flow and not set the window's status by hand.

Today the test drives the responder window partly through the room's toolbox view model, using requestAnswerRacerParticipate and the end buttons, which route through the room. For the publishing state it calls window.changeStatus(PUBLISHING, "") directly. So nothing checks that a race started in the room reaches the window, and the test would pass even if that path were missing. I want requestAnswerRacerStart on the toolbox view model to be the trigger. The window should probably subscribe to it and switch to PUBLISHING, as it already does for winners and ends. That is better than keeping the direct changeStatus call, because that call skips the room entirely.

The test should assert PUBLISHING right after requestAnswerRacerStart. It should use that same start again after the "again" and "end" clicks have returned the window to TO_PUBLISH, so it shows a second and third start also work. The classroom example needs the start before a student participates, since participation presumably now follows a started race. I still need to check that the view model actually exposes the start request and that the window listens to it.